The Robolectric test driver can start the backend, sign in and follow activities, but it cannot exercise the order side of the driver app. Tests cannot hand the app a push data message the way the messaging client would, cannot make notification sounds playable, and cannot pretend WhatsApp is installed for the report button. Without these, the order, invoice, detail and push-message journeys go untested. I want the driver to cover them.

The driver already builds activities with Robolectric and follows the next started intent, but nothing in it reaches HelperFCM or the device environment. HelperFCM is probably the app's messaging service. Push messages reach it as intent extras, so I deliver a message by building the service with an intent whose extras are the key/value pairs, then calling create and startCommand. A trailing odd argument is ignored. Going through the real service lifecycle is better than calling some internal handler directly, because it exercises what the messaging client would actually do.

For sounds, Robolectric's ShadowMediaPlayer has no media info for any source, so playback of the app's sounds would fail. I set a media info provider that answers every source with a fixed duration in ms, which keeps it simple and deterministic. For the report button, DetailOrderTest expects an SMS intent first, then a WhatsApp link once "com.whatsapp.w4b" is present. So I add a helper that installs a bare PackageInfo through the shadow package manager. Only the package name matters to the app's lookup, as far as I can tell. Tests should pin down that the report switches from SMS to the WhatsApp URL after install, and that a pushed message drives the expected screen or sound. The new Invoice, DetailOrder and OrderReplies tests use the driver, so they need to compile against it.